When a live-room page stops, for example because the user leaves it or switches away, the soft keyboard stays up if a text field had focus. Pages need a shared way to dismiss the keyboard when they stop, so it does not linger over other screens or reappear unexpectedly.

ActivityUtils holds static helpers that pages call with their Activity, such as isActivityFinishing, which guards against touching views after the activity is finishing. Nothing handles the keyboard at stop time, so an input field that keeps focus, probably the chat input, leaves the soft keyboard showing. I am adding a static onActivityStop(Activity) next to those helpers so each page's onStop can call one method instead of repeating the InputMethodManager code.

The keyboard is tied to a window token. I take the activity's current focus and hide the soft input from that view's token with flags 0. If no view has focus, there is nothing to hide and the method returns. I do not check for a null activity, so callers must pass their own live Activity. Which pages should call this in onStop still needs a look. A test should confirm that hideSoftInputFromWindow gets the focused view's token, and that nothing is called when no view has focus.